IssueActivity is hard to follow because many of its fields and locals have meaningless names. Examples are path2, list1, list2, pomesion, ResultCode, str1, and the three permission check results named permission, resultCode1 and resultCode2. A reader has to trace every use to learn that one list holds compressed upload paths and another holds the permissions still missing. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same permissions requested, the same request code, the same upload and cleanup. This is a readability change only.

In the activity, path2 collects the output paths from BitmapHelper.compressBitmap inside UpPicData. It is then passed to HttpInstance.UploadFile in two argument positions, and deleteCropFiles walks it later to delete those files. list1 collects the entries of permissions that ContextCompat.checkSelfPermission reports as not granted. pomesion is that list turned into an array, which startRequestPermission hands to ActivityCompat.requestPermissions. list2 gathers the non-granted entries of grantResults in onRequestPermissionsResult, and a non-empty list2 triggers AskForPermission. ResultCode is the 0x315 request code. In the link check, str1 is just the lowercased link.

Nothing here is broken. The problem is that the names hide what the values mean. ResultCode is also easy to confuse with the local resultCode inside the permission loop, which holds a checkSelfPermission result rather than a request code. I'll use names that state the role: compressedPaths, missingPermissions, deniedResults, permissionsToRequest, permissionRequestCode and lowerLink. The three locals become cameraPermission, readPermission and writePermission, matching the order of the permissions array: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. I'll keep the loop local resultCode as it is. Once the field is renamed it no longer clashes, and inside that loop it really is a check result.

I could go further and restructure the permission code. The triple check before the loop is redundant with the loop, and the null-check-then-clear pattern exists only because onDestroy nulls the lists. I'll leave both alone. Restructuring would mix behaviour risk into a change meant to be pure renaming. The odd method and field names, UpPicData, AskForPermission and Isoneself, stay too, because other code may refer to them and they are beyond the scope asked for.

Every reference to each field needs updating. path2 is used in the clear, the add, both UploadFile arguments and deleteCropFiles. list1 and list2 are used in their clear-or-create blocks and in onDestroy, where they are set to null. ResultCode is used both in the requestPermissions call and in the comparison in onRequestPermissionsResult. If only one of those two were renamed the build would fail, which is actually useful, but both must end up pointing at the same field. The comment in UpPicData that names path2 should be changed to the new name so it doesn't go stale. I also need to confirm that nothing outside the class reaches these private fields, for example through reflection or a subclass. Since they are private, that is very unlikely.

Edge cases stay exactly as they are. An empty grantResults still returns early. A request code that doesn't match is still ignored. A partial grant still requests only the missing permissions. Missing picture files are still skipped with a log line and not added to the upload list. The lowercase comparison still controls the "http://" prefix, and the prefix is still added to the original link, not to the lowercased copy.

Because behaviour is meant to be identical, a test should fix the observable outcomes. The permissions requested should be exactly those not yet granted, with request code 0x315. A denied result should lead to AskForPermission. Compressed paths passed to the upload should match the ones deleted by deleteCropFiles. A link without a scheme should get "http://" prepended, and one starting "HTTPS://" in any letter case should not. The main check, though, is that the project compiles and the rename leaves no stray references behind.